Double-click guarding is split between two helpers: FastClickUtil and the general Util class. Activities such as AlipyActivity, VideoChooseActivity and AreaActivity still go through FastClickUtil. They should all use the one shared helper so that fast-click suppression is maintained in a single place and behaves the same everywhere.

Right now AlipyActivity's onClick starts by calling FastClickUtil.isFastDoubleClick() and returns early if it is true, before the switch on the view id. This file already imports Util for other reasons, so I can call Util.isFastDoubleClick() instead and drop the FastClickUtil import. The early-return guard and the switch stay exactly as they are. The same swap applies to VideoChooseActivity and AreaActivity. Those two don't import Util yet, so each needs a new import.

I'm relying on Util exposing an isFastDoubleClick with the same timing semantics as the FastClickUtil version. I still need to check that it exists and what interval it uses. If the two helpers keep separate last-click timestamps, merging callers onto one changes nothing per screen, but it is worth confirming. Before FastClickUtil can be deleted, I have to grep for any remaining callers. A test should pin down that two clicks within the threshold trigger only one action.